When more entries load at the bottom of the full-list view, the "loading" row that marks a pending page stays in the list. The newly fetched entries end up after it, so a stray placeholder sits among the real items in both the folder-style list and the plain list. The placeholder should disappear once the page arrives, so the list shows only real entries in order. The load step should also use the current names for the fetched result's entries and for the view's busy flag, so that fetching and showing pages stay in step.

Right now `FullViewLoadTask.run` hides the loading footer. If there is no data, it clears both item lists. Otherwise it checks whether the last element of the folder list is a real `FolderItem` and `getTotalPages` is 1, and if so it points the `FolderAdapter` at the list and calls `notifyDataSetChanged`. The plain list gets the same treatment with `ListItem` and `ListAdapter`. Nothing in that path looks for a placeholder row, so a trailing loading entry is never removed. The code after it then appends the fetched entries, folder entries first, and list entries only when the result has no folder entries. That leaves the placeholder stranded in the middle of the list.

My fix is to test the tail for the placeholder types, `LoadingEntry` for folder items and `LoadingListEntry` for list items, and remove that last element before anything is appended. The single-page rebind moves inside that branch. I am checking for the placeholder itself rather than keeping the "last is a real item" test and adding a separate cleanup. Checking for the placeholder names exactly what has to go, and it avoids removing a real entry by index. Both lists get the same handling because either adapter may be the one bound to `getListView`.

Some edge cases need care. An empty list is guarded by the size check. If the tail is already a real item, nothing is removed. It also means the adapter is no longer rebound here in that case, even for a single-page result, and I should confirm that `refreshView` covers it. With more than one page, the placeholder is removed but the adapter is not rebound at this point, and the final `refreshView` probably picks up the change. I still need to check where the placeholders are added, probably on the scroll or load-more path, so I know at most one sits at the tail at a time.

Other names have to line up. The fetched result now exposes its entries as `entries`, next to `listEntries`, and `isNoData` already reads those. The fetch task reads `status` instead of `menuData`. The view's busy flag is set through `setLoading`, so the final reset here and the calls in `FullViewFetchTask` both switch from `setRefreshing`. The comment above the branch also needs rewording to describe the placeholder removal.

A test should set up a view whose folder list ends with a `LoadingEntry`, run the load task with a non-empty result, and check three things: the placeholder is gone, the new entries follow the previous real items, and the loading flag is false afterwards. It should do the same for the list-item path with a `LoadingListEntry`. It should also cover the no-data path clearing both lists, and a list with no placeholder keeping all its existing items.